The AdManager native ad slots and load listeners use positional names like nativeAdTertiary and NativeAdListenerA–E. These say nothing about which screen each ad belongs to, so it is easy to wire the wrong ad. The slots and listeners should be named for their screens: language, onboarding, home, voice effect, save and so on.

OnBoardingActivity reads AdManager.nativeAdTertiary in two places. One is onLoadFailed, where it decides whether the shimmer stays visible. The other is the not-yet-loaded branch, where it shows the ad through NativeAdPresenter into adContainer. Splash preloads this slot with the onboarding ad unit and layout, so "tertiary" really means the onboarding ad. Since the static fields in AdManager are being renamed to screen names, this slot becomes nativeAdOnBoarding. Both reads here have to follow, and the call to showAd has to pass the renamed field too. Behaviour does not change: same field, same null checks, same adLoaded guard.

The KDoc above onLoadFailed still says "tertiary ad", and I should update that wording. I also need to check for any other remaining references to the old field names across the project so everything still compiles. Nothing new needs a test. A quick run-through of onboarding should confirm the ad and shimmer behave as before.